The music link launcher uses snake_case local names, package_name in particular, in a Kotlin codebase that otherwise follows camelCase. The name shows up as a lambda parameter and as a local in several places: binding the Custom Tabs service, confirming before opening a music app, opening in a browser, and picking the app target. This reads as out of place and will likely be flagged by linters. I want these names brought in line with Kotlin conventions without any change in behaviour. The nearby tab download code is being tidied in the same spirit.

The launcher binds the name package_name in four spots. In prepare it is the lambda parameter for the package that CustomTabsClient.getPackageName returns. That value is stored in browserPackage and passed to bindCustomTabsService. In the confirmation path it is the local holding target.activityInfo.packageName, and setPackage on the app intent uses it. In openInBrowser it holds the chosen browser package, taken from browserPackage or else the first of browserPackages. In appTarget it is the lambda parameter for MusicLinkPolicy.preferredPackage. All of these are plain Kotlin bindings, and snake_case is the only thing wrong with them.

The cause is naming style, not logic. Nothing else here uses underscores. The companion edits elsewhere are of the same kind: lastUrl becomes a plain var, current2 becomes started, automaticJob becomes automaticAttempt, and in the web view client context and source become config and script, with result becoming tabPage. So this is a readability pass over the tab and music link code. I'm keeping it to pure renames.

I choose packageName over a more specific name like browserPackageName or appPackage. The value is always an Android package name, and packageName matches the property it is read from, target.activityInfo.packageName. One thing needs checking: packageName is also a property on Context and on Activity. Inside the class, a local or lambda parameter named packageName shadows activity.packageName only if there is an implicit receiver. The code always goes through the explicit activity reference, for example activity.packageManager and activity.getString. So an unqualified packageName still resolves to the local. I should confirm the class does not extend Context and that no lambda in these scopes has an Activity or Context receiver. If one did, the bare name would resolve to the local anyway, because locals win over receiver members, so the meaning is unchanged. The compiler may still warn about shadowing, and that is acceptable.

Edge cases are few because behaviour must not change. In prepare, the connection is set before the bind and cleared when the bind fails, and that stays as it is. The early return when a connection exists or the activity is destroyed is also untouched. In openInBrowser, the elvis chain still returns false when no browser is installed. The fallback launch with an explicit package still uses the same value. In appTarget, the non-local return from inside the let still returns the resolved ResolveInfo when isUsable accepts it.

Nothing outside this file depends on these names. They are all locals or lambda parameters, so no callers, strings or resources need updating. I'll grep the file once more for any remaining underscore-style identifiers so the cleanup is complete.

Because this is a rename, existing tests should pass unchanged. If there is coverage for the launcher, it should pin down a few things. With a preferred package installed and usable, the app intent targets that package. With no browser available, openInBrowser returns false and the unavailable toast appears. A Spotify link without a destination goes straight to the browser. A compile with warnings enabled should show no new shadowing complaints apart from any I decide to accept.